The OCR main screen test opens OcrMainActivity with no launch intent and waits for a "70%" text. The screen is really entered through its module entry, and the quota ring is not a TextView. The test should launch the screen the way the app does and check the ring's own text.

Right now the test builds OcrMainActivity bare. It then waits with awaitText for "张三" and for "70%". Most of the other business screen tests are moving to launch through ParkServer.moduleIntent with their module code, so each screen gets the extras its real entry point gives it. This screen's code is "002_010", and I launch it that way too. That way the test runs the screen as users reach it, not in some default state.

The "70%" check can't work through awaitText. That helper probably walks TextViews, and CirclePercentView draws its label itself. So I find the ring by R.id.circleView and wait for getMainText() to equal "70%", using ParkServer.idleUntil so a late server reply still has time to land. The "张三" wait stays, and so does the check that the SearchXmgh request sent orderBy "ZIL01". The test should pin down three things: the contact shows up, the ring reads 70%, and the sort field is sent.